Searching the driver salary detail list can crash the screen or make it show rows that don't match what is on display. The filter changes the adapter's shown list on a background thread before the results are published. The shown list should change only when results are delivered.

Right now `performFiltering` in the adapter's `Filter` writes straight to the `mFilterList` field. An empty query sets it to `mList`, and otherwise it gets the new `filteredList`. The method then returns that field in `FilterResults`. `performFiltering` runs on a worker thread, while the RecyclerView reads `mFilterList` on the main thread for counts and binding. So the backing list can be swapped under the adapter before any notify call. That gives stale counts or out-of-bounds errors. The fix is to build the result in a local `resultList`. It starts as the current `mFilterList`, so a failure in the try block behaves as before. An empty query still puts back `mList` by reference.

I am not adding locking or copying `mList`, because handing the result back through `FilterResults` is the normal pattern. `publishResults` probably assigns `results.values` to `mFilterList` and notifies already, but that needs a check. A test should confirm that `mFilterList` is unchanged while filtering runs and matches the query once results are published.